The enum for a stored recharge order's state is named PayResult2. That name is unclear, and it reads like a payment result rather than the lifecycle state of a saved order. Give it a name that says what it is, so code in the history screen, OrderManager and the inquiry flow is easier to read.

The enum in cn.m4399.recharge.model.order has SUCCESS, PROCESSING and FAILED. Each has an integer id and a label resource, and valueOf(int) falls back to PROCESSING. RechargeOrder2 stores it as its state and serializes it by id. OrderManager.getOrdersByState filters on it, and InquiryDispatcher and HistoryRecordFragment use it to find PROCESSING orders to re-query. Its name, PayResult2, hides all of this, so I'm renaming it to OrderState. Adding a new type and mapping between the two would only add indirection for no gain.

This is a pure rename. The ids, labels and the valueOf fallback stay as they are, so the JSON that RechargeOrder2 persists keeps the same "state" integers. Every reference has to move with it: the import and getOrdersByState call in HistoryRecordFragment, OrderManager, RechargeOrder2, PaymentData.createReport, InquiryDispatcher, and the ResultCallback.onResult signature that RechargeCenter implements. A compile covers the rename itself. A quick check that fromJson/toJson still round-trips the ids confirms persistence is unaffected.